The pooja suggestion repository no longer builds against the rest of the app. It still imports its base class and the suggestion model from their old packages. It also reads the persisted language through an oddly named application accessor that other code has stopped using. It needs to build again while caching and reading suggestions per profile and language exactly as before.

Right now SuggestionRepository takes BaseRepository from app.common and PoojaSuggestion from app.entity. At two points it reads the current language with LocaleHelper.getPersistedData(CalendarApplication.j()): once when saving a suggestion row and once when loading the saved one. The name j() is unclear. The application class now offers a static getContext() returning the application context, and the widget provider, Utility, DorrotecNetworkUtills and LorraZoRepository already call it. So I switch both call sites to getContext() and point the imports at base.BaseRepository and app.model.PoojaSuggestion. I don't keep a second accessor, since one context entry point is simpler.

Behaviour should not change. Rows are still stored and looked up under the persisted language, so a row saved in one language is found only while that language stays selected. getContext() depends on the instance set in onCreate, which the old accessor probably needed too. ViewModelLocator builds SuggestionRepository(apiService()), so I keep the constructor as it is. The package of suggestionDao() and its entity still needs a check against app.model. A test should save a suggestion, read it back under the same language, and miss it after the language changes.